The take-away refund handling in the order info screen branches on bare numbers 1 and 2 to choose between refunding by the original payment route and refunding in cash. These meanings are only explained in comments. The refund type should be expressed with named values shared with the take-self screen, so the two places cannot drift apart.

Right now the switch on `type` in OrderInfoController treats 1 as "原路退" (same-route refund) and 2 as "现金退" (cash refund). Only the nearby comments make that mapping clear. MainTakeSelfController has the same switch with the same literals. If either controller, or whatever produces `type`, changes its numbering, the other breaks without any warning. I'll replace the literals with ApplicationConfig constants, TAKESELF_REFOUND_SAME_ROUTE and TAKESELF_REFOUND_CASH, in both controllers. I'm not using an enum because `type` is an int and the switch has to keep working with it, and an enum would also force changes on the code that produces that value.

For this to compile as case labels, the constants must be compile-time `static final int` values, and they must equal 1 and 2. Otherwise the behaviour changes. The isPartCancel branches and the syncCurrentControl calls stay as they are. I still need to check where `type` is set, probably a refund dialog, and switch that code to the same constants. A test should confirm that type 1 still takes the same-route path and type 2 still refunds through the cash pay model, in both the partial and the full cancel case.